The rating screen's view binding still looks up the header title and the back arrow through `com.miningtaxi.driver.R`, which is not the app's own package. The app now lives under `com.dorvatix.goferhandyprovider`, so these lookups point at the wrong resource class. The rating screen should resolve its header title and back button from the app's own resources, like the other screens already do.

In `RatingActivity_ViewBinding`, most views are found through the plain `R`. Two lookups are fully qualified against `com.miningtaxi.driver.R`. One is `handy_header_tvTitle`, which fills `tvTitle`. The other is `handy__img_arrow_back`, which only wires `onBack` and fills no field. The comment above the title lookup already warns that this id comes from a different R class, and that the merged header layout must carry it or the lookup fails. With the package moved to `com.dorvatix.goferhandyprovider`, the old qualifier is stale. It likely no longer compiles, or it points at ids that are not in this app's merged resources. `findRequiredView` would then throw when the screen opens.

The smallest fix is to keep the explicit qualification and switch it to `com.dorvatix.goferhandyprovider.R`. That way the two header lookups stay clearly marked as different from the unqualified `R` the rest of the file uses. Sibling bindings such as `SupportCommonActivity_ViewBinding` and `PaymentActivity_ViewBinding` reference `handy_header_tvTitle` through the app `R`, which supports this choice. Any remaining `miningtaxi` references elsewhere still need a look. A test should open the rating screen, check that `tvTitle` is bound, and check that tapping the back arrow calls `onBack`.